On the product detail page, package sizes are shown with the fractional part cut off. A 0.5 kg package appears as "0 kg", and 1.5 L appears as "1 L". This applies both to the header label and to each package option the shopper can pick. Quantities should show their real value, such as "0.5 kg" or "1.25 kg", while whole numbers still read cleanly as "2 kg" with no trailing ".0".

Right now the fragment builds hedPackageName from the first package type, and it builds packageUom for each package in the option loop. Both take getQuantity().intValue() and join it with getPackageUom(). Because intValue() drops everything after the decimal point, any fractional pack size gets truncated. The comment's example, 2.0 to "2 kg", shows why this looked fine at first: whole quantities were the expected case.

Calling toString() or doubleValue() directly would print "2.0 kg", which makes whole sizes look worse. I'll use a DecimalFormat with the pattern "0.##" on doubleValue() instead. That keeps whole numbers bare and shows up to two decimals, so 0.5 gives "0.5" and 1.25 gives "1.25". Values with more decimals get rounded to two. That seems fine for pack sizes, but it is a limit worth knowing. DecimalFormat also follows the default locale's decimal separator, so some devices will show "0,5". That is probably acceptable for display. I need to make sure java.text.DecimalFormat is imported. A test should check that 2.0, 0.5 and 1.25 render as "2 kg", "0.5 kg" and "1.25 kg", for both the header and the option labels.